The tab-title constants in the notes, favorites and detail fragments are named ROOM_1 and ROOM_2, though they hold pager tab labels such as "Sections", "Recommendations" and "Details". The name misleads readers. They should be named for what they are, consistently across all three fragments, with the visible titles unchanged.

In NotesFragment, the static strings ROOM_1 and ROOM_2 hold "Sections" and "Recommendations". Their only visible use is the title array in OurViewPagerAdapter, whose comment says index 0 is Sections and index 1 is Recommendations. Nothing about them relates to rooms, so the name is probably just a leftover. FavoritesFragment and DetailContentFragment use the same ROOM_ pattern. In DetailContentFragment the order is Recommendations then Details; OurViewPagerAdapter uses both constants, while RecommendationsViewPagerAdapter uses only ROOM_1.

I'll rename them to TAB_1 and TAB_2 in all three files and keep the values, modifiers and array order exactly as they are. That way the mapping from index to getItem stays correct and users see the same titles. I'm choosing a plain rename over reordering or otherwise reworking the arrays because this is purely about naming. The constants are private, so nothing outside each class can reference them. The build will catch any reference I miss. No test is needed beyond checking that the tab titles still read the same in each pager.